In initData of AddServiceCommentV2Activity, the request map for the service order detail is called hashMap, yet it is a TreeMap. The name misstates the type, and the same misleading name shows up in other screens. Give it a name that says what it holds, request parameters, with no change to what gets sent.

Right now initData creates a TreeMap<String, Object> and calls it hashMap. It puts orderNo and queryType 0 into it and passes it to orderV2Presenter.getServiceOrderDetail. The name describes a collection type the object isn't, and it says nothing about its role as a request payload. I'll rename it to params. The keys, the values, the TreeMap type and the call order all stay the same. The comments next to the call stay too. They describe how showServiceOrderDetail fills mServiceOrderDetailEntity and how showToken feeds uploads, and neither of those changes.

I could switch the declaration to a plain Map interface, but I won't. The presenter signatures probably expect a TreeMap, and the key ordering may matter for request signing. I'll use the same name in BaseAdoptTypeFragment.getData so the screens read alike. This is a local rename, so behaviour is unchanged. A test only needs to confirm that getServiceOrderDetail still receives orderNo and queryType 0.